An arrow that strikes the walking hero should always register: the hero goes into the hit state, hatt counts the hit, and the spent arrow disappears. Today the outcome depends on the arrow's position in the arrow list, so later arrows can misbehave.

On a hit, the arrow loop in GameCanvas sets heroState to 15, creates hitSprite and, in all three hit branches, writes foeRenderers[i].originX = -runspeed. Here i is the arrow's slot in zj, not a foe index. A hit by, say, the fourth arrow therefore pushes back an unrelated foe, or probably overruns foeRenderers when that array is shorter than the arrow list. An arrow hit has no reason to move a foe, so I am dropping those writes rather than trying to look up the right foe. There is a second problem at the end of the loop. When a spent arrow (arrow[3] == 1) is removed with removeElementAt(i), the next arrow shifts into slot i and is skipped for that tick. Decrementing i as the element is removed fixes that.

The test should put three harmless arrows ahead of a hitting one. After one step it should check that heroState is 15, that hatt is 1, and that only the three other arrows remain in zj.